On desktop, screens that are meant to refresh their data when the user returns to them never do, because the desktop frame gives them a reload hook that does nothing. Returning should reload them as on other platforms. Also, leaving the frame should stop any ongoing speech without tearing down an engine that may be missing or needed again.

KeloFrame builds a speech engine with DesktopSpeechEngine.create() and, in a DisposableEffect, calls shutdown() on it when the frame leaves composition. The speech engine now probably has to be treated as possibly absent, and probably as something that outlives one frame. So on dispose I only want to stop current speech with a null-safe stop() and not shut it down. Shutting down an engine that is reused would break speech the next time a frame is composed. Whether create() really returns a nullable or cached instance still needs a check where it is defined.

The second problem is LocalReloadOnReturn, which is provided as an empty lambda, so desktop screens never reload. I will pass the key and block through to ReloadOnReturn, which is the same composable the other shells probably use, instead of writing a separate desktop version. Its signature and the local's type need to match. A test should check that a screen's block runs again after navigating away and back with the same key. It should also check that disposing the frame calls stop and does not fail when no engine is available.